When a presell deposit is paid by UnionPay bank card, the pay control can answer "success" while its signed result data says the payment did not go through. The cashier should treat that case as unpaid and tell the buyer exactly once, with "未支付". It must not accept the payment or show a string of messages, because a deposit wrongly taken as paid leaves the order in a state that is hard to recover from.

The cashier takes the UnionPay result in onActivityResult under request code 10. It reads the pay_result extra and the signed result_data. I still need to look at how the presell deposit branch handles a "success" whose data fails verification. Probably it either trusts the top-level success or falls through without a clear message, or it shows more than one toast. The other payment routes already report unpaid. A deposit that goes through this branch should end the same way: a single "未支付" and nothing that suggests the order was paid. I plan to bring the presell path in line with that rule rather than add a special message for it.

The test signs in, places a presell order and picks the bank card layout. It then presses cashier_next. Under the test runner the real pay control never answers, and the cashier shows "用户取消了支付". That confirms the click flow reaches the UnionPay branch. I then call onActivityResult directly with RESULT_OK, pay_result "success" and result_data whose data reads pay_result=fail. After settling, the last toast must be "未支付". I also record the toast count before the call and expect exactly one more after it, so a duplicate message or an extra success toast shows up as a failure, not just a wrong final text.